On the group chat "all members" screen, if a load-more request comes back with a non-zero code, the load-more footer keeps spinning and the page counter stays advanced. The footer should stop and show the load as failed, and the page counter should stay in step so that retrying works.

Right now groupChattotalMember only acts when responseBean.code is 0. In that case it appends chatGroupUserViews with addData and calls finishLoadMore on the SmartRefreshLayout. Any other code falls through silently. The footer then never finishes, so the list looks stuck in loading. pageNum was probably already incremented when the load-more fired, so it points past a page that never arrived, and the next attempt would skip a page. I'll also fix the comment, which currently says a code of 0 both adds members and ends the footer.

I'll add an else branch that steps pageNum back when it is above 1 and calls finishLoadMore(false), so the footer shows a failure instead of never finishing. The guard keeps pageNum from dropping below the first page. I still need to check where pageNum is incremented, and that the network-error path ends the footer too, because this branch only covers a response that arrives with a non-zero code. A test should feed in a non-zero code and check that pageNum decrements once, never below 1, and that finishLoadMore(false) is called.